The progress-dialog fields carry arbitrary numeric suffixes, such as progressDialog7 on the space/profile activity, progressDialog8 on the account manager and progressDialog9 elsewhere. The numbers mean nothing, so it is hard to tell whether two handlers refer to the same popup. Each activity has one such dialog, and it should go by a single plain name everywhere it is used. Behaviour must stay exactly as it is. The handlers for unfollow, follow and blacklist removal should read the same way.

UnfollowResponseHandler reaches into its activity for progressDialog7. On a timeout or an exception it calls forceDismiss. For result codes 0, 1 and -1 it calls dismiss with 5, 1 or -1. Every access is null-guarded. AttentionCallback and the two blacklist handlers use the same field the same way. ManageUserAccountActivity has its own private progressDialog8, and CancelAttentionCallback2 talks to progressDialog9. The suffixes don't tell dialogs apart in any useful sense. Each activity holds one CommonPopupWindow for this purpose, so I'm renaming each one to progressDialog rather than adding an accessor or a shared base field. A plain rename keeps the change mechanical, and the compiler will flag anything I miss.

This handler is package-private and reads the field directly, so the activity's declaration has to change with it. So do all sibling handlers that touch it, including the follow, blacklist-remove and blacklist-refresh callbacks. ManageUserAccountActivity's private field and its teardown in the destroy path get renamed too, and so does the activity behind CancelAttentionCallback2, along with its doc comment. I still need to grep for any remaining numbered references, including in layouts or reflection if there are any. Nothing about the logic moves: the null checks, dismiss codes, setAttentionState(3), userInfo updates and broadcasts stay put. A test should simply confirm that each result code still dismisses with the same argument and that a timeout still force-dismisses.